Several fields in the shop screens have misleading names. The image loader is called `dataStore` in ShopDetails and `settings` in ShopActivity. The selected-tab index is `loadCount`, and the category and comment loaders are `dataTask` and `extraTask`. Rename them to say what they hold, with no change in behaviour.

In ShopDetailsUiUpdater, the header image is loaded through `this.outer.outer.dataStore.display(...)`. That field is really the `DrawableLoader` singleton, and the name suggests a data cache. ShopActivity has the same problem with `settings`, used in ShopUiUpdater. In ShopDetails, `loadCount` holds the index of the selected tab. ShopPageChangeListener uses it to reset the old title's colour before storing the new position. `dataTask` and `extraTask` are the `CategoryLoader` and `CommentLoader` runnables. I am renaming these to `imageLoader`, `currentTab`, `categoriesTask` and `commentsTask`. Using `imageLoader` in both activities keeps the two updaters consistent.

This is a pure rename, so every reference has to move with it. That means the updater here, ShopUiUpdater, `onResume`, and the page listener, including its doc comment on the ordering of the old-tab reset. I should also look for any other users of these package-private fields. The tab-colour swap still has to read `currentTab` before assigning the new position. A behavioural check could confirm that switching tabs still whitens the old title, and that page 2 still starts the comments thread.